When the PIN data screen reloads and no PIN matches any more, the list keeps showing the old PINs from before, because it only gets a new adapter when matches exist. After a reload with no matching PINs, the list should come up empty.

Right now `PinDataAction` builds a `PinDataRecyclerAdapter` and attaches it to `recycler_view_list` only when `pins.size() > 0`. With an empty list it skips the block, and the swipe refresh listener is still wired up. On a first load that is harmless, since there is no adapter yet. A reload, such as a swipe refresh, is different: the old adapter stays attached and the stale rows stay visible. The fix is an else branch that sets the list's adapter to null, so the empty result actually clears the screen. I also update the comment to say that a reload drops the old adapter.

I prefer this to building an adapter over an empty list because nulling is cheaper. An adapter with no rows would probably also clear the screen, though I would have to check how `PinDataRecyclerAdapter` handles zero items. The home screen spinner seems to need the same fix for a filter that leaves no PINs. A test should load some data PINs, reload with none that match, and check that the list has no adapter or no items.